Two fields in the product detail screen have misleading names. The field called productId actually holds the product's effect flag as returned by the detail response, and it is what gets passed to the payment and activation dialogs. The boolean called canOrder has nothing to do with ordering: it only guards the favourite/store toggle against repeated taps. Anyone reading the screen or its callbacks is likely to misread what each one means. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

ProductDetailActivity keeps a String productId. The detail callback fills it from detail.getEffectFlag(), not from any product identifier. It is then passed into PaymentMethodDialog, ProductDialog.showActivation and PaymentDialog when the user picks one of the recommend types. The boolean canOrder starts true. The store-button branch clears it before calling toggleStatus(), so repeated taps send only one store request. FavoriteCallback sets it back to true on both success and failure. Neither name describes its role, and the class already has productCode and productDataId, which makes "productId" especially easy to confuse with a real identifier.

I am renaming productId to effectFlag, after the getter that feeds it, and canOrder to canToggleStore, after the action it gates. I also update the comment above the tap guard. The fields are written directly from ProductDetailCallback and FavoriteCallback, so those assignments need the same rename or the build breaks. I should also grep the rest of the project for any other direct access to these two fields. I am not changing the dialog constructor parameters here. Their own parameter names are probably worth a look, but touching them would widen the change beyond this screen.

This is purely a rename, so the values, the order of assignments and the guard logic all stay the same. A test should pin down three things. The effect flag from the detail response is what reaches the payment and activation dialogs. A second tap on the store button while a request is in flight sends no second request. The guard is released after both a successful and a failed favourite callback.